Leaving the order review screen while its questions are still loading can crash the app: the load result or error still arrives after the screen's view is gone and tries to update it. Closing the screen mid-load should be quiet, with no crash.

Right now loadQuestions subscribes to viewModel.loadReview(false), hops to the main thread and calls showQuestions or showLoadError, but it keeps no handle on that subscription. When the user backs out before the response lands, those callbacks still fire against a fragment whose view has been destroyed, and touching questionContainer or the loading views then probably throws. I will keep the subscription from loadQuestions in a field and unsubscribe it in onDestroyView, so nothing is delivered once the view is torn down. That is better than guarding each callback with an isAdded check, because the stale work is cut off at the source.

The retry button also calls loadQuestions, so the field simply tracks the latest request. I still need to check that loadQuestions always runs before the view can be destroyed, since onDestroyView calls unsubscribe on the field without checking it for null. A test should open the review screen, pause, stop and destroy it while requests are in flight, wait until the HTTP dispatcher has no running calls, drain the main looper, and assert that no uncaught exception was recorded.